The JMS connection class has collected clutter that makes it harder to read and to tune. The publish methods each hard-code the same message time-to-live, and the synchronous reply wait uses a separate literal timeout. Two private fields are never read. A device-data send converts the payload to XML and throws the result away. Some factory methods store a value in a local only to return it. I want this tidied with no change to what is sent or to how long anything waits, so that the timeouts can be tuned in one place.

The class holds a JMS Connection and Session and offers helpers that create topics and queues, publish messages and wait for replies. Several publish methods call publisher.setTimeToLive(10000) with the same literal. The request/reply method waits with receiver.receive(20000). These numbers say nothing about what they mean, and changing one policy means hunting down every copy. The fields receiveMessageQueue and reqQueue are never used; reqQueue even carries @SuppressWarnings("unused"), which hides the warning without fixing it. In main the instance is called l, which is easy to misread as 1.

I will move the two durations into named constants in the shared settings class, as a default TTL and a default wait. Every setTimeToLive call and the receive timeout will read from them. The constants must keep the current values, 10000 for the TTL and 20000 for the wait, so that expiry and reply timeouts stay exactly as they are. A constant inside this class would also work. But other parts of the messaging code probably need the same policy, so a shared place suits it better. The related edits in other files point the same way: message-type strings in the arbiter are being replaced by protocol constants, and the response listener now reads the reply property names from this class.

The bigger change is in the device-data publish path. There, this.convertToXmlString(data.getData()) runs and its result is discarded, before a new TextMessage is built. As far as I can tell the conversion only produces a string. Removing it saves a marshalling pass and nothing reads the output. There is one edge case. If the payload cannot be marshalled, the call might throw today and abort the send early. Without it, the message would go out without that check. I still need to look at what convertToXmlString does on failure, and whether the same conversion happens again further down where the message text is set. If the real serialization happens there, then the behaviour on bad data does not change.

The other edits carry no risk. createTopic and createQueue will return session.createTopic and session.createQueue directly. The main variable becomes jmsConnection. I will drop the two dead fields after confirming that nothing, including reflective option parsing through CommandLineSupport.setOptions, depends on them. That parser sets properties by name, so it probably uses setters rather than private fields. Still, it is worth a quick grep for any setter or option that names those fields.

For tests, I want to pin down that each publish path still sets a time-to-live equal to the default TTL constant. I also want the synchronous request to return the not-received outcome after the default wait when no reply comes, and still to read the message and code properties when a reply does arrive. For the device-data path, a test should check that the text message still carries the DEVICEID and DEVICETYPE properties and the expected body.